After registration, there is no way to change my display name from my profile. The name can be saved on the server, but only the registration flow acts on the result. Saved anywhere else, the name is never written to my stored contact record and the screen never closes. The profile then keeps showing the old name until the server copy happens to be reloaded. A name edited from the profile should be saved, stored locally as my name, and the edit screen should close, just as at registration.

Today `EditProfilePresenter.updateUsername(name, registration)` calls `editUsername` on the users service and, on success, handles only the registration case: it starts `MainActivity` with new-task and clear-top flags and finishes the view. When `registration` is false, nothing follows the server call. Errors go through `AppHelper.showMessage`. The presenter also has one constructor, so a separate name-editing activity has no way to use it.

I want to reuse this presenter rather than write a second one, because the server call and the error handling are the same. I'll add a constructor that takes `EditUsernameActivity`, and an else branch for the non-registration path. That branch opens a Realm from `WhatsCloneApplication.getRealmInstance()`. Inside `executeTransaction`, it looks up the `ContactsModel` whose id equals `PreferenceManager.getCurrentUserId(view)` and sets its username. It then closes the Realm and finishes the view. If my record isn't in the store, the null check skips the write and the screen still closes. I could post an EventBus `Pusher` event instead, but the profile screen reloads from the store and the server in `onResume`. Updating the store is therefore enough, and it keeps the data consistent for other readers too.

The registration path should behave exactly as before. A test should check three things: registration still opens `MainActivity` and finishes; a non-registration save updates my stored username and finishes; and a missing record causes no crash. On a server error, the message shows and the screen stays open.